The screen tests name their methods and doc comments after job codes from a planning document: N1–N4 for notes, F1–F5 for finals, T2 for settings. Anyone who has not read that plan cannot tell from those codes what a test checks, and the codes will go stale as the plan changes. The test names and comments should describe the behaviour on their own, with no plan references, so the suite stays readable and lasting.

Right now the notes screen test carries the phrase "jobs N1-N4" in its class comment. Its four test methods carry n1 through n4 prefixes, for example n1ListShowsNotesNewestFirstAndFiltersByCategory and n4TapShowsSheetWithDateAndContent. The rest of each name already describes the behaviour, so the prefix only points into an outside plan. I will drop the prefixes and lowercase the first word, which gives listShowsNotesNewestFirstAndFiltersByCategory, addRefusesBlankContentAndEditKeepsTimeAndId, optionsMarkDoneAndUndoneDeleteAndViewCategory and tapShowsSheetWithDateAndContent. I will also trim the class comment to "The notes screen, driven from the launcher Activity as a user drives it."

The same clean-up applies to the finals screen test. Its f1–f5 prefixes go away, and the two f2 tests become editSetsNameAndGrade and emptyNameIsRefused. The T2 reference in its setup comment becomes "by the settings screen", and an inline "(F4)" goes too. Other screen tests probably have similar codes and still need a look. A grep for job-code patterns in comments and method names should find any that remain.

A simple rename is better than adding a mapping or keeping the codes in @DisplayName-style annotations, because the descriptive part of each name is already enough. Only the names and comments change here. The test bodies, assertions and runner annotations stay as they are, so no new test is needed. The suite should run with the same number of tests, all passing under their new names. Nothing should refer to the test methods by name, but I will check any CI filters that might.